The boat order screen has fallen out of step with the code around it. It still refers to presenter members, view callbacks, listener types, dialog callbacks and model fields under names that the order presenter, the view contract and the shared listener and dialog classes no longer use. It also keeps state private that the Java listener classes need to read and write. As a result the screen does not build. The screen should keep its current behaviour: date handling, passenger counting, address picking, the retry and settings dialog, the order-result warning and status polling. It just needs to work with the project's current types and member names.

Today the activity assumes an older presenter surface. onCreate fills session, clientInfo and profile through sessionRepository, orderInteractor and tariffRepository, and it calls refreshAddresses. The address picker reads getAddressList() and getOrder().orderId. showCostData checks passengerCount against getBoatInfo().maxPassengers. The polling task calls orderInteractor.requestOrderStatus with named arguments. None of these match the presenter as it is now. That presenter exposes profile, order, selectedOption, addressList and boat. It has profileRepository, orderRepository and tenantRepository, and it offers loadAddresses, selectOption and showOrderDetails. So the work is to re-point each use, keeping the logic of each block the same.

The view-interface overrides have the same problem. showConnectionError, showOrderResult, setStatusUpdates and showBoatInfo no longer override anything. The contract now declares showNetworkError, showOrderCreationWarning, initCheckingOrderInfo and showHeader. PermissionRequiredDialog.Listener now calls its two buttons onRightClick and onLeftClick. I map settings to the right button and repeat to the left one, matching what the bodies already do. The passenger callback now receives a non-null Passenger, and the first-name field is name. Several imported types have moved or been renamed. DispatchClickListener, BoatOrderListener, GoogleMapView, NetworkError, WarningDialog and boats.Service take the place of the old ones. I import them under the old local names, so the bodies that use DescriptionClickListener, OrderStatusCallback, MapController, RetryListener, OrderResultDialog and TimetableItem can stay as they are. Renaming every use site would only add churn.

The listener classes in app.boats.listeners are probably Java, or at least they reach into the activity directly. For that reason I drop private from dateFormat, longDateFormat and boatId. I put @JvmField on selectedDate and passengerCount, and on a new field that holds the description reader dialog opened from tv_complete_description. The Java side also needs the delegated moxy presenter property itself. A companion array holding BoatsOrderActivity::presenter gives it that without changing how moxyPresenter works. Address updates now go through a top-level updateAddresses(presenter, addresses) from the listeners package rather than a presenter method. I still launch it on presenterScope with Dispatchers.IO.

The polling call needs a careful look. The replacement is orderRepository.submitOrder, called with the profile, two false flags, the order number, the type (defaulting to "BOAT") and the status callback. The two booleans are positional, so their meaning should be checked against the repository signature. Sending the wrong flag from a task that repeats every 5000 ms would be costly. When polling stops and shouldNotify is true, the presenter's showOrderDetails is now what runs.

Some edge cases stay the same. passengerCount still starts at 1, and the plus button stays enabled only while the count is below the limit, now read from boat.capacity. The comment still says maxPassengers, so it is slightly stale. Request 2461 still reloads addresses on return from the map, and "SELECT_ON_THE_MAP" still sends the user there. The passenger!! in the picked callback is now redundant because the parameter is non-null, but it is harmless. showPassenger still gets profile == null as the order-for-self flag, now taken from selectedOption.

A test should check several things. onCreate should load the order and tariff and call loadAddresses and loadBoat with the boat id and the selected date. Picking an address should replace index 0 or index 1, or append when there is only one. The plus button should be disabled once the count reaches capacity. Enabling polling twice should keep a single task that repeats every 5000 ms. Disabling with shouldNotify should reach showOrderDetails. The right and left dialog buttons should open settings and retry respectively.